Confirming a transfer on an appointment/removal registration still goes through when its valid status is "1". The message says only documents in the appointment process or pending effect may confirm a transfer, and the list's button rule already hides the action for status "1". The check should reject "1" as well as "2", the same way in every place that offers confirm transfer. Several of these errors also share the wrong localization key, so translations can show the wrong text. Each error should load its own key.

In ConfirmTraPlugin the status guard rejects only when validstatus equals "2", and every other value falls through to the move-status check. That contradicts the error text, "仅任免流程中或待生效的单据允许确认调动", and the button rule that hides the action for "1". OperationColPlugin and AppRemRegButtonPlugin carry the same guard, so a record with status "1" can reach confirmation from the list column or the form button. I'll widen the guard in all three to reject "1" or "2". I'm not switching to an allow-list of the accepted statuses, because I'm not sure of the full set of values and I don't want to block anything valid by accident. Nulls and other values keep passing, as they do now, and the checks that follow still apply.

The resource keys are the second problem. The "主任职已生效" message loads ConfirmTraPlugin_2. The "全职任职最晚免职生效日期" message in ConfirmTraPlugin loads ConfirmTraPlugin_5. In the other two plugins, the "未被免去的全职任职" message also loads ConfirmTraPlugin_2. These messages should use ConfirmTraPlugin_3, ConfirmTraPlugin_4 and ConfirmTraPlugin_0, so that each localized string maps to one key. The resource bundle still needs a look to confirm that those keys hold the matching texts.

For tests, a status of "1" and a status of "2" should each produce the notification and return early from all three entry points. Other statuses should continue to the next check. Each message should be looked up under its corrected key.